The scan commit payload in ScanCommitParameters gets its JSON key names from a `json.JsonField` annotation, while the serializer we actually use is Gson. Other models across the project use the same kind of local annotation. That leaves the wire names tied to an annotation Gson does not read. We want every field of this class and its nested classes to keep its exact snake_case key under Gson, such as `original_angle_x`, `face_crop_params` and `is_mobile`. The JSON the backend receives must stay the same, with no dependence on the local annotation.

At present, every serialized field in ScanCommitParameters carries `@JsonField("...")` from `json.JsonField`. This covers the top-level `originalAngleX`, `deviceProperties`, `creationParams` and `cropResizeParams`, and the fields of the nested Resolution, CreationParams, DeviceProperties, CropResizeParams and CropParameters classes. The Java names are camelCase and the keys are snake_case, for example `topLeftX` → `top_left_x` and `isPredictedAngle` → `is_predicted_angle`. So for every field whose key differs from its Java name, the annotation is the only thing that links it to its key. If the serializer ignores it, the payload goes out with camelCase keys.

The fix is to annotate with what Gson reads natively, `com.google.gson.annotations.SerializedName`, and to keep every key string exactly as it is. One alternative is to set a field naming policy such as lower-case-with-underscores. I am avoiding it. It would be global, and other models keep keys in camelCase (`createOrderRequest`, `walletCode`) or mixed forms like `is_Available` and `through_newCard`. A policy would break those. Per-field annotations stay explicit and local.

Some edge cases need care. Several fields are `final` with initializers (`device = Build.MODEL`, `isMobile = Boolean.TRUE`, `isIos = Boolean.FALSE`), or are set in constructors (Resolution, CropParameters, CropResizeParams). Gson serializes final fields, so the output should still include them. `isPredictedAngle` is a boxed `Boolean` so it can stay null. By default Gson leaves null fields out, and the same goes for null `cropResizeParams` or null crop params. I need to check whether the old path wrote nulls explicitly, because that decides whether the payload shape really stays unchanged. The class-level and field-level `@Keep` annotations stay. They matter more now, because Gson reads field names and annotations by reflection at runtime.

The same swap is happening in the other models, such as StatusResponse, CreateOrderPost, PaymentMethodModels, CartConfigData and FilterData. Some of those use `yc.JsonField` or an unclear `yc.c_2` rather than `json.JsonField`. Once every user is migrated, those local annotation types can probably go, but I still need to search for remaining references first. I also need to confirm that Gson is a declared dependency of this module and that the serializer for this payload is Gson.

A test should serialize a fully populated ScanCommitParameters and assert each exact key: `device_properties`, `creation_params`, `captured_resolution`, `maximum_resolution`, `sdk_version`, `resize_ratio`, and the four `top_left_*`/`bottom_right_*` corner keys. It should also check that `is_mobile` is true, `is_ios` is false and `device` is present. A second case should leave `isPredictedAngle` null and pin down whether that key is absent.